The kernel view in the builder goes stale after its data changes behind it. After the kernel is saved, or the save is undone or redone, the view keeps what it showed before. When an Undo leaves no kernel at all, the old name, description and system data stay on screen. The kernel view should follow the kernel that BuilderData currently holds after each of these actions. The group task, methods and phenomenon state views should do the same.

At present KernelViewController registers an empty BuilderDataAdapter that exists only so liberateResources can remove it again. Nothing in the view reacts to a kernel change. fillView also skips the name, description and system data whenever viewData.getKernelData() is null, so a kernel removed by Undo leaves its old text behind. I am overriding handleKernelChanged to reset the view, build a fresh KernelViewData (which probably reads from BuilderData), refill it and re-verify correctness. In fillView, the name, description and system data are now always set, with an empty name when there is no kernel. Only the GUI-file parameter handling stays guarded by the null check.

This only works if BuilderData actually fires the event. setKernel currently fires only for a different kernel, so it also has to fire when the same kernel is set again. SaveKernelDataCommand must fill in the kernel's tasks, resume, system data and parameters before its single setKernel call. Its undo must restore oldKernel's properties before setKernel, so the listener never sees a half-built kernel. The group, methods and phenomenon controllers get the same rebuild on their events, and BuilderData's phenomena and group save paths fire those events. A test should record one event per save, undo and redo. For the kernel case it should also check that the exposed parameters read inside each event are already the new values: [dt], then [], then [dt].